The ad routing code in the Facebook application base class is hard to follow because its names don't match what they hold. Placement and unit ids come from getters called things like getCountry, getAppName and getPublisher. The interstitial and banner state lives in flags named ecEnabled, gameTabEnabled and youtubeTabEnabled, and the reward routing uses pendingCount and defaultText. Anyone configuring an app has to guess which getter feeds which ad slot. Names across the base class, its subclasses and the test apps should describe their ad purpose, and ad behaviour should stay exactly as it is.

Right now the Facebook subclass wires its placement ids in a way that reads like nonsense. bannerPlacementId comes from getAppName(), interstitialPlacementId from getAppVersion(), rewardPlacementId from getBundleId(), rectBannerPlacementId from getMoreGamesUrl() and extraPlacementId from getPublisher(). The Facebook RewardedVideoAd is built with getCountry(). In the manual subclass, getCountry() is also the AdMob rewarded unit id. The test app's overrides confirm this: getCountry returns an AdMob-style unit id and getAppName through getPublisher return Facebook-style placement ids. The code works, but every reader has to work out the mapping from the values.

The state flags have the same problem. ecEnabled is set when a Facebook interstitial loads and cleared when one is shown or a show is attempted, so it really means "a fresh Facebook interstitial is available." gameTabEnabled is only ever set to true on load and never cleared in this class. youtubeTabEnabled is set once a rectangle banner loads. pendingCount picks the reward destination: 2 goes through ServerRewardSender, 1 goes out as an H5RewardEvent, and anything else becomes a successful REWARD PaymentEvent. defaultText holds the reward point taken from ShowAdmobReward. I'll rename all of these by meaning: fbInterstitialFresh, fbInterstitialLoaded, rectBannerLoaded, rewardTarget and rewardPoint. The abstract getters in UnityApplication become getFbBannerId, getFbInterstitialId, getFbRewardedId, getFbRectBannerId, getFbNativeAdId and getAdMobRewardedId. isPrivacyAccepted becomes isThirdPartyAdFirst, which matches the "Is3rdAdFirst" debug log that already prints it.

I could add comments or new alias getters next to the old names, but that leaves two vocabularies alive and keeps the old misleading abstract methods that every app must implement. A straight rename of the abstract API is cleaner. The cost is that every concrete application has to rename its overrides. Since the methods are abstract, the compiler will flag any subclass that misses one, which makes the migration hard to get wrong.

The rename must not move any logic. The reward branch should still compare the target against 2 and then 1 in the same order. The interstitial show path should still clear the fresh flag in both the show and fallback branches. The rewarded video should still be constructed with what is now getAdMobRewardedId(), with the placement id used only as an on/off check. That last point looks odd and probably deserves its own look later, but changing it here would mix a behaviour change into a rename. The payload constant also gets a clearer name, VIDEO_PRODUCT instead of rewardPayload. I need to check its declaration so the value stays the same and only the name changes. The reward completion currently reads UnityApplicationManual.defaultText while the event handler writes defaultText. I need to confirm both refer to the same field before renaming it to rewardPoint, so the two sides stay connected.

Beyond this file, the base UnityApplication declarations change, and UnityApplicationManual gets the matching flag renames plus its own adMobInterstitialLoaded and adMobInterstitialFresh. The test FbApp overrides need the new names. Other abstract getters in the base also get new names (the integer counters, isEcEnabled and others), and their override values have to follow the right methods.

For tests, AdRoutingFbTest should pin down that each renamed getter feeds the expected placement field. It should also check that a Facebook load sets both interstitial flags and that a display clears only the fresh one. The big-ad handler should show the ad when the fresh flag is set and otherwise post ShowUnityReward and defer. Finally, each rewardTarget value should reach its destination with the stored rewardPoint.